The Trajectory Gson test for unknown commands expects a bare IllegalStateException. Gson wraps the deserializer's exception in a JsonSyntaxException, so the test asserts the wrong type. The test should match what callers actually receive and still confirm the root cause.

In rejectsUnknownCommandsAndOddPairs, the first assertion parses a trajectory with the unknown "Z" command. It expects gson.fromJson to throw IllegalStateException directly. The deserializer probably does throw IllegalStateException for an unrecognised command key. Gson, though, catches that during fromJson and rethrows a JsonSyntaxException with the original as its cause, so the assertion names the wrong type. The fix belongs in the test. The deserializer's behaviour is fine, and callers see JsonSyntaxException anyway.

I will capture the JsonSyntaxException from assertThrows and then assert with assertTrue that its getCause() is an IllegalStateException. That keeps the check on the specific failure rather than accepting any syntax error. This needs imports for assertTrue and JsonSyntaxException, plus a short comment explaining the wrapping. I am leaving the odd-pair assertion, which expects IndexOutOfBoundsException, as it is.